The paged list base class stores the server's last page number under a "start page" name, and the view models ask "is this the first page?" when they mean "are there more pages to load?". Duplicate aliases under both names also exist. All paged lists should say what they mean, so that the end-of-list logic for load-more can be read and trusted.

PagedViewModel keeps an int startPage, set through setStartPage, and isFirstPage returns currentPage == startPage. Every subclass (academic, trading, comment, message, hot article, article, management and student lists) calls onFinishLoadMore(isFirstPage()), and all but the management and student lists first pass getLastPage() from the response into setStartPage. So the flag handed to the adapter is really "the current page equals the last page", despite the name. The base class also has a setLastPage alias that forwards to setStartPage, and an isLastPage method, so the same state has two sets of names.

I am renaming the field to lastPage and making setLastPage its real setter. I am dropping setStartPage, isFirstPage and the forwarding alias instead of keeping both, because the aliases are what hide the confusion. isLastPage needs a look to make sure it compares currentPage with lastPage exactly as isFirstPage did, so the flag each list passes to onFinishLoadMore stays the same. resetPage still sets currentPage to 1, and its comment needs the new names. Every caller has to switch in the same change, or the build breaks. A test should check that once lastPage is set from a response, isLastPage is true only when currentPage reaches it.